The scrolling text view keeps posting its periodic update messages after it is removed from the window. That wastes work and can leak the view through the handler. When the view is detached, updates should stop. If they were running, they should pick up again when the view is reattached.

The view drives its animation through mHandler. It reposts MESSAGE_UPDATE with a delay of 2455 minus mSpeed. Nothing ties that loop to the window lifecycle, so a detached view keeps ticking. The pending messages probably keep the view and its context reachable. I handle this in onDetachedFromWindow: I check whether an update was queued, record that in a flag, and then remove MESSAGE_UPDATE. In onAttachedToWindow I check that flag and, only if it is set, post one update with the same delay. Because the flag is set only when the loop was running, attaching never starts an animation that was never started or was stopped on purpose.

There are edge cases. A second detach with nothing queued must not clear the flag, so I OR the old value with the new check. On reattach I guard with hasMessages so I never queue a duplicate. onWindowVisibilityChanged already exists, and I still need to check how it interacts with this. Tests should cover three things: after detach no MESSAGE_UPDATE is pending, after reattach exactly one is pending, and a view that was idle stays idle.